The area search screen does not work as it stands. It points at layouts and list-item resources that do not match the ones the app ships. It also asks its generic base presenter to search for places, look up a picked place and pull out a pin code, and that presenter does not offer these. Suggestions are typed against the Places SDK model instead of the app's own place item. The screen should show matching places as the user types, turn a tapped suggestion into an address with a usable pin code, list saved addresses, and support using the current location.

The activity wires three things that do not line up with the rest of the app. `getLayoutId` returns `activity_search_area_1`. The suggestions adapter inflates `list_item_search_result`. The saved-address adapter uses `base_three_field_address_list_item`. The app's layouts for this screen are `activity_search_area`, `item_place_search_suggestion` and `item_saved_addresses`, so I point the activity at those. The binding types already used here, `SearchAreaBinding`, `FooterBinding` and `BaseThreeFieldBinding`, still need checking against those layouts.

The deeper cause is in the calls. `onItemClick`, the text watcher and `onPlaceDetailsFetched` all go through `basePresenter`, which is probably the generic base type. It does not carry `searchPlaces`, `fetchPlaceDetails` or `extractPinCode`. The screen-specific presenter field is the right receiver, and the search presenter is where this logic now lives. There, `searchPlaces` posts an empty list when the query is blank or Places has not been initialised. It reuses one autocomplete session token, limits results to `AppSettings.countries()`, and maps each prediction to the app's own `places.Place` built from its full text and place id. That is why the activity's import has to move off the SDK's `Place`: the adapter is typed on `Place.class`, and the items handed to `showPlaces` are the app's type. Another option is to keep the SDK model and fetch full place details by id. I prefer geocoding the suggestion's title, because it returns an `android.location.Address`, and `onPlaceDetailsFetched` already takes one. It also keeps the view free of SDK types.

Edge cases I want to keep. A place with an empty title goes to `onLocationError` and not to the geocoder. Picking a place clears the session token, so the next query starts a new session. In `onPlaceDetailsFetched`, a missing postal code falls back to `extractPinCode` on the built address text. If both come back empty, the screen hides progress, shows the toast and returns. `extractPinCode` strips a trailing `$` from `AppSettings.postalCodeRegex()` and guards against digits on either side. That way a pin inside a longer number is not matched, and null or empty text gives null.

I also add a private `requestCurrentLocation` in the activity that delegates to the presenter and passes itself as the Activity. The presenter side handles permissions and geocoding of the fix. The control that triggers it still needs wiring and a look. Nearby screens are being brought in line with their layouts' binding ids in the same sweep. Examples are the reasons dialog and the service request holder, and those field names need checking against their XML.

Tests should pin down several things. `extractPinCode` returns null for null or empty input and ignores a pin embedded in a longer digit run. `searchPlaces` with blank input posts an empty list and makes no request. `fetchPlaceDetails` with an empty title reports a location error. The activity shows the toast and stops when neither source yields a pin code.